Editing a coefficient with "Pairs" ticked misbehaves in the Modify Coefficients panel, for both the numerator (MA) and denominator (AR) lists. When a lag's mirror partner (the entry at minus that lag) is the last entry the search reaches, the edit is refused with error 112 even though the partner exists. Also, the panel always reports that the edit was applied, even after an error. I want paired edits to succeed whenever the mirror lag exists and to fail only when it is missing. Callers must get an honest applied or not-applied result.

In the modify routine, each branch first finds the lag being edited by scanning real_ma_lag or real_ar_lag with count1 until it matches number or reaches f_order. If Pairs_Checkbox is selected and number is not 0, a second scan moves count2 until the lag equals -number or count2 reaches f_order. The check after the first scan is correct: at count1 == f_order it tests the last slot against number. The check after the second scan copies that test and compares against number, but the mirror is -number. So when the partner sits at index f_order, the condition is true and error 112 fires wrongly. When the partner is missing but that slot happens to hold number itself, no error fires, and the value is written to count2, which is not a mirror slot at all. The MA and AR branches have the same mistake.

The fix is to compare against -number in both paired checks. I keep the scan-then-check-the-last-slot pattern as it is. The loop condition reads the lag before testing count2 < f_order, and I don't want to change that in the same edit. This keeps the change small and makes the two checks look alike again. Lag 0 stays a single-entry edit. The paired check does not test number != 0, so I should confirm count2 starts where a zero lag cannot land it on f_order by mistake.

The second problem is at the end. After filter_phase.draw_phase(), data.no_error is reset to true, and only then is it tested to decide the return value. So the method always returns true. I will save the flag in a local before the reset and return that. The reset has to stay, because other code probably expects no_error to be true between actions. Callers that ignore the return value are unaffected. Any caller that branches on it now gets false after error 112, so those call sites still need a look to make sure they handle it sensibly.

Tests should cover both lists. With Pairs on, editing a lag whose mirror is the last searched entry must set both slots and return true. Editing a lag with no mirror must raise 112, change nothing and return false. Editing lag 0 must write one entry. After every case, data.no_error must be true again.